The two offer-screen tests that buy credit packs and subscriptions do not reflect how the app really starts. They only sign in and never do the first credit pull that the launch screen does on the main thread before any offer opens. After a verified purchase, the credit refresh runs on an IO thread and relies on that earlier pull having happened. The tests should reproduce the real launch state so they exercise the same path users hit.

Right now aPaidCreditPackIsCheckedByTheServerWhichAddsItsCredits and aPaidSubscriptionIsCheckedAndTheChosenNumberIsExchangedForIt start with a bare Screens.signIn() and go straight to opening CreditIapActivity or GeneralIapActivity. In the running app the launch screen calls UserInfoAgent.pullRemoteCredit() on the main thread first. The pull that follows a server-checked purchase runs on an IO thread and depends on that first pull. Skipping it leaves the tests in a state real users never reach. That probably explains flaky or misleading results around the credit refresh. I don't want to make the purchase path itself tolerate a missing first pull. The app guarantees that order, so the fix belongs in the test setup.

I'll add a private helper, signInAsLaunched(), that signs in, clears ContactEvent.creditLoaded, calls pullRemoteCredit(), and then uses Screens.idleUntil to wait until creditLoaded is true. Clearing the flag first matters. A value left true by an earlier test would let the wait return before this pull finishes. Both purchase tests should call the helper instead of signIn(). The reward-ad test needs the same first pull for the same reason, since its pull also runs on an IO thread. The tests then keep asserting what they do now: billing connects, the server checks the purchase, credits are added, and the chosen number is exchanged.